The main activity's accessor for the search bar is named setSearchView, yet it only hands back the existing search view. The misleading name confuses anyone reading the tests and fragments that use it. It should be named as a getter so callers read correctly.

Every caller uses MainActivity.setSearchView() purely as an accessor. The login test opens the search view with setIconified(false), sends "seaside" with setQuery, then clears the query and collapses it again. SearchViewFragment passes it into search(), and other tests read the close button or the current query through it. Nothing passes a view in, so the "set" prefix is simply wrong. I'm renaming the method to getSearchView rather than adding a getter beside it. Keeping both would leave the misleading name in use, and the method has no other behaviour worth keeping.

The rename has to reach every caller at once, or the build breaks. That covers this test, the sales-rep phone, orders, pantry and products tests, SearchViewFragment, and MainActivity's own declaration. I should search the project for any remaining setSearchView calls. Behaviour must not change, so the existing search tests, such as the 11 unique "seaside" matches and the list returning to 13 once the search closes, are the check that it still works.